Background audio playback does not work reliably from the main screen. The player keeps working against the music service, but the main activity never sets up the listener that music utilities rely on to hear from that service. Tapping an audio item and opening the player should play the track, show its length, and keep going in the background. When the main activity goes away, that listener should be cleaned up.

MainActivity already registers its own mReceiver in onCreate through ContextCompat.registerReceiver, with RECEIVER_NOT_EXPORTED, for actions such as App.MESSAGE_UPDATE_LIVE_DATA. In the teardown path it cancels the apploader task and stops mBroadcastHelper's timer. The MusicUtils singleton, reached through getIntance() (the name is spelled that way), has its own receiver. It is probably what links the music service to the player UI. Nothing in MainActivity registers it, so playback events from the service probably never reach it.

I'll call MusicUtils.getIntance().registerMyReceiver(this) right after the existing receiver registration. I'll pair it with unbindMyReceiver() in the teardown, next to stopTimer(). Tying it to MainActivity's lifetime makes sense because that activity lives for the whole session. Registering it in each audio page instead would break it when the user leaves those pages. I still need to check that unbindMyReceiver copes with being called when registration never happened. I also need to check whether registerMyReceiver guards against a second registration if MainActivity is recreated. A test should bind the MusicService, open MainActivity, start a track from ListAudioPage, and check that MusicPlayerPage shows the track's duration.